The menu screens pass bare integers around: scroll state codes like 0, 1, 2 and 3, and the anchor value 20 for image drawing. A reader cannot tell what these numbers mean. The call sites should say what they mean, so the screens are easier to follow and change, with no change in behaviour.

In CategoryMenu the constructor calls setScrollState(3), and the paint code draws the header image and the bottom banner with anchor 20. Going by the sibling screens, 0 means no scrolling, 1 means up only, 2 means down only and 3 means both. In MIDP, 20 is the sum of TOP (16) and LEFT (4). Nothing is wrong at run time; the problem is that every call site hides its intent. I'll use named scroll constants on MenuScreen (SCROLL_NONE, SCROLL_UP, SCROLL_DOWN, SCROLL_BOTH), probably declared with those exact values. For images I'll write Graphics.TOP | Graphics.LEFT rather than add a local alias, because that is the standard MIDP idiom and it evaluates to 20.

The same magic numbers appear in TextListScreen, TextReader, ImageScreen, PhraseBookScreen, SplashScreen and SpriteAnimation, so I'll change all of them together to keep the code consistent. The key thing to check is that each constant equals the literal it replaces. If one value is off, scroll arrows or image placement change without any warning. A test should confirm the constant values and that the screens still set the same scroll state and draw images at the same positions as before.